Rotating the device on the phone number update screen after the verification step has been opened brings back the wrong screen. The verification step may be opened again and the button and toolbar state reset. Recreation should keep the user exactly where they were, with Back behaving normally.

In PhoneNumberUpdateViewModel, openVerificationScreen is a plain MutableLiveData<Boolean>. LiveData replays its last value to every new observer. When the activity is recreated, setObservers attaches again and receives the stale true, so the verification screen is probably opened a second time on top of the fragment the FragmentManager already restored. I am changing the field to the existing SingleLiveEvent from core.helper, which should deliver the navigation event once rather than replay it. Resetting the value to false after use would also work, but it is easy to forget and races with observers. The field stays a var, and callers that post true should not need to change, though that still needs a look.

That alone is not enough. The activity's onCreate unconditionally calls showPhoneNumberStep, which resets screenState to phoneInputState even when the verification fragment was restored. So on recreation I restore the state from backStackEntryCount instead, and I re-apply the button text and toolbar. After popBackStack in the back handler, I set phoneInputState explicitly. A test should rotate on each step and check that there is no duplicate fragment, that the screen state is correct, and that Back returns to phone input.